On the timeline detail screen, every update of the shared item that passes the message type check opens another comment dialog. Repeated emissions stack several identical comment dialogs on top of each other. Only one comment dialog should be open at a time.

Right now the observer on mViewModel.shareItemData rebuilds the item view on every emission. When the message type check passes, it calls showCommentDialog, and that builds a fresh Bundle and shows a new TimelinesCommentDialog each time. Nothing checks whether a dialog is already up. The comment in initListener even says each qualifying emission shows another dialog. So the dialogs pile up whenever the LiveData emits more than once.

I want the guard inside showCommentDialog itself, not in the observer, so any other caller gets the same protection. Before building arguments, it asks the support fragment manager for a fragment tagged with TimelinesCommentDialog's class name and returns early if one exists. That only works if the dialog is shown under that same tag, which still needs a check. A rapid double emission could also slip past, since show() commits asynchronously. A test should show that two emissions produce exactly one dialog, and that a new one opens after the first is dismissed. I'll also update the initListener comment.